The schedules tab host screen shows no toolbar. Without one, the shown tab's screen, such as the localities list, has nowhere to put its search field and menu actions. The host should show a toolbar titled with the schedules menu label and no back/up arrow, because it is a top-level screen.

SchedulesTabFragment extends NavigationFragment. It inflates network_schedules_tab_fragment and sets up a TabLayout, but it never says it wants a toolbar. The child tab screens contribute search and actions through their options menus, so those items probably have no place to appear while this host is shown. The fragnav base class exposes a hasToolbar hook that returns ToolbarOptions. Overriding it here is the natural way in, rather than adding a Toolbar to the layout and wiring the menu by hand. I use getString(R.string.start_menu_schedules) for the title. I set displayHomeAsUpEnabled to false because the schedules tab is a root screen and an up arrow would lead nowhere sensible.

I still need to check how fragnav's ToolbarOptions defaults its other fields, and whether the children's menus actually merge into this toolbar. A test should pin down three things: the title text, that the up arrow is absent, and that a child tab's search action shows up in the toolbar.